The upload result sink mixes two kinds of output under one `accept` name: the image upload callbacks pass it both the progress percentage and the final stored path (or the placeholder path on failure). The photo uploader hands the same placeholder over through yet another name. I want one clear contract that separates "progress so far" from "final result", used the same way by every uploader, so implementers can't mistake a progress update for a result.

Today `ImageUploadCallbacks` calls `callback.accept(...)` in three places. The progress listener passes a double, 100 times bytes transferred over total bytes. The success listener passes the metadata path. The failure listener passes "Default/No_Image_Found.jpg". Progress and result share a single name, so the meaning rests on the argument type alone, and `PhotoUploader` delivers its placeholder through `deliver` instead. I'm giving `ResultSink<T>` two explicit operations, `setResult(T)` and `setProgress(double)`, and routing each listener to the matching one. The other option is to keep one method and tag the payload, but that keeps the guessing on the receiving side.

Behaviour stays as it is otherwise. Progress is still computed in double, so a zero total still yields NaN or Infinity rather than throwing. Failure still drops the exception and sends the same placeholder path. `PhotoUploader`'s fallback and validation paths need switching to `setResult`, and every other implementer of the sink probably needs a look. A test should pin down three things: 512 of 2048 bytes reaches `setProgress` as 25.0, success reaches `setResult` with the metadata path, and failure reaches `setResult` with the placeholder. Neither kind of call should ever land on the other method.